The view-all product screen no longer lists anything since the server changed its response: each category's products now sit one level deeper, under an inner "products" array inside a "products" object, and the per-product price entries are now called "variants" instead of "lowest_retail_price". The screen needs to read the new shape again so that names, units, prices, ratings and the cart and wishlist flags show. Also, after a search, adding to cart or toggling the wishlist marks the wrong product, and an empty search result should show the empty state rather than an empty grid.

The parsing loop walks jo.data, finds the entry whose name matches the intent's "name" extra, and then calls getJSONArray("products") on it. Every product field (id, name, brand, mrp, retail_price, img_preview, avg_rating, rating_count) and the cart lookup key come from that array and from its first "lowest_retail_price" element. With the new payload, "products" is an object and the price entries are under "variants", so the first getJSONArray call throws. The list stays empty and the screen shows nothing useful.

The parsing fix is mechanical. Wherever the code reaches the products array, it has to go through getJSONObject("products").getJSONArray("products"). Wherever it reads the first price entry, it has to read getJSONArray("variants").getJSONObject(0). The other product list screen already reads the same nested data.products.products shape, so this keeps the two consistent. The fields read from the first variant stay the same: unit, name, mrp and retail_price. The shown name still joins product name, unit and variant name. The mrp fallback to the product-level value still applies, and the cart key is still the triple of product id, variant name and unit. I will update the nearby comment so it says "first variant" instead of naming the old key. I am keeping the long inline chains instead of pulling the product object into a local, so the change stays a field-name swap and the logic is easy to compare with the old code.

The second problem is in populateProducts(templist). It checks list.size(), not the size of the list it was given. A search that matches nothing therefore still takes the "has items" branch instead of the empty one. The adapter is built from templist, so the position it reports indexes templist. But the AC and AW response handlers call list.get(Integer.parseInt(pos)). After a search, the adapter shows srchlist, and that pos points at an unrelated entry in the full list, so the wrong item gets its cart or wishlist flag flipped.

I could assign list = templist inside populateProducts. That would throw away the full list that search filters against, so a second search would only filter the previous result. Another option is to look products up by pid in the handlers. That is a wider change, and it is less direct than indexing the list the adapter actually shows. I will add a field, shownlist, set it to templist at the top of populateProducts, and check templist.size(). The AC and AW handlers will then use shownlist.get(pos). srchlist is probably filled with the same ProductModel references as list, so a flag set through shownlist probably also shows up in the full list when the search is cleared. I still need to confirm that in the search code.

The local DB calls in the handlers do not change: db.insert(pid,vid,vunit,"1") for the cart and the WishlistDBHelper insert and remove by pid. They are keyed by ids captured at click time, not by the list index. The server-side cart count still comes from the response.

A test should feed a response in the new nested shape and check that names render as "Rice 5 kg" and that mrp falls back when the variant's mrp is "null" or empty. It should also run a search, add the second filtered item to the cart, and check that the flag lands on that item and not on list index 1. Finally, a search with no matches should take the empty-state branch.